The order list mapper no longer compiles against the updated domain and UI models. The restaurant info now exposes its name and images under different names, the order's identifier has a new name, and the display model for an order row uses new, more descriptive parameter names. Also, the ETA text formatter can now return nothing. The mapper needs to be brought back in line with these models. Each row should show the same data as before, and an in-progress order whose ETA is missing should show an empty due-time string rather than failing.

Today `OrderItemMapper` reads `restaurantInfo.name`, `restaurantInfo.images`, and `order.orderId`. It builds `OrderDisplayData` with named arguments such as `position`, `restaurantImageUrl`, `status`, `statusMessage`, `dueTime` and `totalPrice`. `dueTimeText` assigns the result of `getOrderDueTimeBandUseCase.formatEtaText` straight into a String and returns it when `orderStatusUtils.isInProgress` is true, otherwise "". The models around it have changed. The restaurant info now offers `displayName` and `restaurantImages`, the order carries `id`, and `formatEtaText` probably returns a nullable String now. So this file has to follow.

I'll keep the mapping logic exactly as it is and only re-point the names. Each local maps one-to-one to a parameter. `position` goes to `positionDisplayed`, the image URL to `restaurantLogoUrl`, status to `orderStatus`, and the message and label to `orderStatusText` and `orderStatusDescription`. Item count goes to `orderItemsNumber`, the formatted price to `orderTotalPrice`, and the due-time text to `orderDate`. The friendly id becomes `orderNumber`, the timestamp `orderTimestamp`, and the raw total `orderTotal`. `orderId` keeps its parameter name. Some pairings are easy to swap by accident, such as `orderTotalPrice` against `orderTotal` and `orderStatusText` against `orderStatusDescription`, so I'll match them by type and meaning.

For the nullable ETA I'll apply `orEmpty()` right at the call, rather than changing the return type of `dueTimeText`. That keeps the display model's field non-null. A null ETA and a not-in-progress order both end up as "". The ETA is still formatted even when it's thrown away, as the existing comment says. The thumbnail fallback to "" stays unchanged under the renamed images property. Other callers of these models probably need the same renames, which I still need to check. Tests should cover these cases:
- Each field lands in the right parameter, especially the two price fields and the two status texts.
- A null ETA for an in-progress order yields "".
- A missing `restaurantImages` yields an empty URL.